Several small bugs in the card-matching game canvas add up to broken behaviour. Queued hint messages never show, because the next hint is only taken when the queue is empty. The tiled frame border lines up wrong whenever the tile offset is not 8. Moving up or down in the item list jumps by the wrong step. The keypad confirm can also flip a card that is already face up or matched, or flip nothing at all, which a tap never allows. All of these should behave the way the touch path and the layout already imply.

I start with the hint code. When hintStrArray is null, it checks hintStrVec.isEmpty() and then calls hintStrVec.get(0). That can only throw or do nothing, so queued hints are never taken. The test has to be negated so we pull from the queue only when it holds something. In the frame-drawing loop, the count t comes from (onew - off) and the bottom strip steps by (onew - off) * i. The top strip steps by (onew - 8) * i, a hard-coded 8. With any other off the top and bottom tiles drift apart, so the top should use off as well.

In the item selector, the left/right cases presumably step by one, and the wrap uses ItemSel %= ww. That shows ww is the row width. Moving a row must therefore add or subtract ww, not hh. I keep the existing wrap logic as it is. It probably still deserves a look when the last row is partial, but that is not what I'm fixing.

The keypad confirm path (cases 23 and 12) sets lastPaiSel = currentPaiSel and writes paiju[lastPaiSel][0] = 3 with no check on the selected card. If currentPaiSel is -1, that indexes out of bounds. If the card is not face-down (status 1), it flips a card that is already revealed or removed. I add a guard that breaks unless currentPaiSel is valid and the status is 1, which matches what a tap does. The second-card branch needs the same status check before it sets status 3 and enters state 5. Otherwise a revealed card could be compared against itself or against a matched card. Tests should cover four things: a queued hint appearing, the frame drawn with an off other than 8, up/down in a multi-row item grid, and confirm pressed on a face-up card, on a matched card, and with no selection.